The order details factory no longer builds against the current order details models, the support context and the GraphQL schema, so order details cannot be shown and the new end-to-end orders test cannot run. Line items, the delivery charge with its crossed-out price, payment cards and the data handed to Intercom must again fill the fields those types now expect. Payments in the statuses PAID, CLOSED and UNKNOWN must show as active instead of breaking the build. Guests need to open a finished order's details and reach support with the right order attributes.

The factory in OrderDetailsOrderModelFactory turns a completed order detail from the network into the model the details screen uses. It builds OrderDetailsOrderLineItem entries, receipt lines such as OrderDetailsReceiptLineItem.DeliveryCost, payment lines with a status, and an IntercomSupportContext for support conversations. Today it passes named arguments that the receiving types apparently no longer accept: optionGroupName for the line item, listPrice for the delivery cost, cardName for the payment, and a set of Intercom names such as orderId, orderStatus, openedDateTime, diningOption, tookOverDelivery and deliveryServiceQuoteTime. It also calls toInstant() on openedDateTime without importing it. I still need to confirm each expected name against the model classes, but the compiler's complaints should list them.

The cause looks like the models, the support context and the schema moving on while this file stayed put. The fix I want is to bring the call sites in line: line items take name, the delivery cost takes strikethroughAmount, the payment takes label, and the Intercom context takes orderGuid, orderState, orderDate, fulfillmentType, isTdsOrder, tdsProviderId, tdsProviderName, deliveryStatusHistory, redispatchDeliveryStatusHistory and originalQuotedDeliveryDate. The values stay the same; only the parameter each value lands in changes. The toInstant extension probably lives in the order tracking use case package, which the new orders test also pulls in, so I import it from there rather than write a second conversion here.

I could instead rename the model parameters back to what the factory uses. I prefer not to: the model names are probably already read by the screens, by other factories and by the new orders test, so renaming them would spread the breakage. The factory is the single place translating network data into these types, so it should follow them. For the support context, the new names seem to be the attribute keys support expects, so matching them keeps conversations searchable by those keys.

The payment status mapping is an exhaustive when over PaymentStatus, with explicit branches plus UNKNOWN__ and null. The schema now carries PAID, CLOSED and UNKNOWN, so the when no longer covers every case. I add them to the branch that yields OrderDetailsPaymentLineItem.Status.Active, next to AUTHORIZED, CAPTURE_IN_PROGRESS, CAPTURED, UNKNOWN__ and null. A paid or closed payment is a settled, normal payment, so active fits. I deliberately keep listing values rather than adding an else branch; an else would silently treat any future status as active, while the exhaustive form forces a decision each time the schema grows. UNKNOWN is a distinct value the server can send, unlike UNKNOWN__, which is the client's fallback for values it does not know, so both need to appear.

The delivery cost logic itself stays as it is: cost is the amount minus the free delivery credit, never below zero, and the full amount goes into the strikethrough field only in the credit branch; without a credit only the amount is passed. A 3.00 charge with a 5.00 credit still shows zero with 3.00 struck through. I should check whether the screen reading the strikethrough field, and the payment label, needs anything beyond the rename.

A test should pin the mapping end to end: a line item's name, a delivery charge under a credit showing the reduced cost and the struck-through full amount, a payment's label, PAID and CLOSED payments coming out active, and the Intercom context carrying the order guid, state, date and delivery provider fields, with "N/A" or "unknown" where the order has no delivery service data.